The Celsius temperature-scale helpers are having their parameter renamed, and the physical unit converter's `fromUnit` calls them with a named `value =` argument, so it no longer compiles. Conversions must keep returning the same results for every unit system.

`fromUnit` switches on `currentUnits()`. METRIC and FEET_AND_CELSIUS call `TemperatureScale.Celsius.toCelsius`. IMPERIAL and FATHOM call `toFahrenheit`, and the comment says FATHOM shows Fahrenheit. Every branch passes `value.toDouble()` as a named `value =` argument, which ties each call site to the parameter's name. When that parameter is renamed in the scale type, these four calls break even though the argument itself has not changed.

I could rename the argument here to match the new name. Passing it positionally is better, because the call no longer depends on the name and each helper takes only one argument, so position cannot be ambiguous. The branches, the Fahrenheit mapping for FATHOM and the final `.toFloat()` stay exactly as they are. The block just above also ends in `.toFloat()` and probably makes similar calls, so I need to check it for named `value =` arguments, along with any other callers of these helpers in the project. A test should check that all four unit systems convert a known Celsius value to the same Celsius or Fahrenheit result as before.